The packet-sending methods in PacketSender have names that only describe opcodes or argument shapes: sendByteCoords, sendOp36, sendOpZero34, sendOp62Four, sendOp62Six, sendOpConditional48 and similar. Anyone reading a call site in an action class, the spawner or a map object cannot tell what the client is asking the server to do without opening the sender and working it out from the opcode. These methods should be named after the game action they perform, such as moving, training, entering a portal, using or discarding a bag item, or requesting item info. Behaviour and wire format must stay exactly as they are.

Today PacketSender exposes methods like sendByteCoords (opcode -25), sendByteShortOp50 (50), sendTileRequest, sendOp36 (36), sendOpCoordShort33 (-33), sendOpZero34 (-34), sendOpVector36 (-36), sendOpConditional48 (-48), and the two opcode-62 variants sendOp62Four and sendOp62Six. Each builds a packet, writes its fields and sends it. The names record the bytes, not the intent. The intent only shows up at the call sites.

The callers give me the meanings. SlotAction and ItemSelectAction call sendByteCoords when an item is not yet flagged, so it requests item info. TrainAction, DefaultTrainAction and SelectedEntryAction all use opcode 50 with different mode bytes, so it is training. Spawner calls sendTileRequest when the player steps onto a new tile, so it is a move. AddSkillPointAction uses opcode 36. PickupZone fires -33 when the player comes within 17 units of the zone, so it enters a portal. InlayAction and PunchAction both send -34 before switching inlay mode, so it requests inlay. ExitAction sends -36 and then closes everything. MapObject re-requests missing tile images with -48. UseItemAction and QuantityInputListener use the two 62 forms, one to use an item and one to discard a quantity. I'm naming each method for that purpose: requestItemInfo, sendTraining, sendMove, sendSkillPoint, sendEnterPortal, requestInlay, sendExit, requestTileImage, sendUseBagItem and sendDiscardFromBag.

I could leave the old names in place as deprecated forwarders. Nothing outside the project calls these methods, though, and keeping both names would only prolong the confusion, so I'm renaming outright and updating every caller. PickupZone also calls a reset method on the sender that should become holdMoves. Session's items vector holds server texts, so it should become texts. These sit in other files and need the same treatment. I still need to grep for any remaining callers of every old name before I'm done.

While I'm in here I'll drop two redundant casts. One is the (int) on ResourceManager.values[idx] in the login packet. The other is the (int) on item.templateId passed to SpriteRenderer.getItemData. Both are only redundant if the values and templateId types already widen to int without loss. I need to check those declarations, because if either is a long or some other type, removing the cast would change the code. UseItemAction also passes (byte) 0 and (short) 0 into int parameters of sendUseBagItem. Plain 0 is the same value, so that call can be simplified too.

The edge cases here are about making sure nothing else moves. Parameter order, the bytes written and the opcode constants must stay identical. For example, sendMove must keep its early return when Map.locked is set, and requestTileImage must keep its b == -1 branch and keep building the packet with new Packet rather than createPacket. I must not mix up the two opcode-62 methods when renaming them. They write different leading bytes, 0 for use and 6 for discard, so swapping their names at the call sites would send the wrong action.

For testing, a good check is to capture the serialized bytes for each renamed method against fixed inputs and compare them with the output before the rename. That should cover both 62 variants, the locked and unlocked paths of sendMove, and the -1 branch of requestTileImage. Beyond that, the project must compile with no references to the old names left.